The composable lambdas in the UI code are typed as T.a_2, an unclear name that hides the fact that they are Compose composable lambdas. This makes the code hard to read and to check against Compose documentation. All holders, fields, parameters and locals should use Compose's real ComposableLambdaImpl type instead, with no change in behavior.

Right now the settings section lambda reads ComposableLambdas.primaryIcon and secondaryIcon into locals typed T.a_2. It passes them to y0.f together with the click handlers and composer flags. Those static fields are built with the constructor shape (key, body, tracked), which is the same shape as ComposableLambdaImpl. So the rename is a type change only. The keys and tracked flags stay as they are, and so do the call arguments 196614 and 196608. Because the holder classes change their field types, every consumer must change in step or the code stops compiling. Here that means retyping the two locals and importing androidx.compose.runtime.internal.ComposableLambdaImpl.

Elsewhere, T.f.b builds a remembered lambda, and it maps to ComposableLambdaKt.rememberComposableLambda. I also still need to check that y0.f and the other receivers declare parameter types that accept ComposableLambdaImpl. Tests that build T.a_2 directly, like ImageCardTest, must switch as well. A test should confirm that the top bar still shows both icons and fires the right click handler for each.